The alarm-distance screen stores the near, centre and far choices as bare numbers (-2, 0 and 3). It reads them back by comparing against those same literals, and a comment asks readers to keep the two places matched by hand. Any other code that reads the stored setting has to repeat these magic numbers too. I want one shared definition of the three distance codes that every reader and writer uses, so they can't drift apart. Stored values and visible behaviour must stay exactly as they are now.

Right now the activity reads the alarm distance from SettingSp.getAlarmDis() in one place and writes it in another. When it restores the highlighted option, -2 maps to near (setDisBack(1)), 0 maps to centre (setDisBack(2)), and anything else falls through to far (setDisBack(3)). In clickListener, each button writes its own literal: -2, 0 or 3. The only thing linking the reader and the writer is a comment saying they must match. The BLE side probably reads the same preference after sendDisChangeBroad(), and it would need the same numbers, so the real problem is shared knowledge with no shared name.

I'll put three named integers for near, centre and far in the project's existing Constant class and use them both in the restore branch and in the three setAlarmDis calls. An enum or string preference might be cleaner, but it would change what is stored in SharedPreferences and break values users already have saved. Integer constants keep -2, 0 and 3 exactly as they are. Whatever other code consumes the alarm distance, such as BleService or whatever handles the broadcast, still needs checking, and any literal comparisons there should switch to the same constants.

The fall-through stays as it is: any value that isn't near or centre, including a default or an unexpected one, still shows as far. I'll cut the comment down to say just that. A test should check that tapping each option stores -2, 0 and 3 respectively, and that reopening the screen with each of those values, plus some other value, highlights near, centre, far and far.